In the cross-drawing loops of Eg10's onDraw, the midpoint of each excluded edge is held in locals named n2/n3 and n7/n8. The half-arm length sits in n4/n9, and the offset endpoints in n5, n6, n10 and n11. A comment has to explain which of these is x and which is y, and the names make it easy to swap the coordinates. The drawing code should read plainly as a midpoint y, a midpoint x and a fixed 5 px arm, and it should match the same loops in the sibling views. What is drawn must not change.

Both loops, one over cHLines and one over cVLines, average the tuple's first and third components to get the vertical midpoint, and its second and fourth to get the horizontal one. Each then draws two diagonals that reach 5 px either way from that point, so for (150, 150, 150, 250) the cross centres at x = 200, y = 150. The trouble is readability. The names are bare counters (n2, n3, n7, n8), the 5.0f arm is stored in n4 and n9, and the endpoints are precomputed into n5/n6 and n10/n11. You have to trace through them to see that the x argument of drawLine is really n3 or n8. The comment that says "n2 is the midpoint y and n3 the midpoint x" exists only to make up for the names.

I am renaming the midpoints to midY and midX and writing the ±5.0f offsets inline in the drawLine calls. This follows the pattern the other views are moving to, with midY first, then midX, then the same arithmetic. Keeping a named local for the 5 px arm would be a reasonable alternative. I prefer the literal because it matches the sibling classes, and the comment already says each cross fills a 10 x 10 px box. The comment that explains the n2/n3 mapping becomes redundant, so I am cutting it down to the worked example.

The behaviour has to stay exactly the same. The endpoints for the first diagonal are (midX−5, midY−5) to (midX+5, midY+5), and for the second they are (midX−5, midY+5) to (midX+5, midY−5). That is what the old code computed. I am leaving the loop bounds alone, including the vertical loop starting at n rather than 0, and the float division. A test, or a comparison of recorded canvas calls, should confirm that both loops issue the same drawLine coordinates as before for a known edge.